Bookmark parsing loses every square bracket, so any bookmark whose URL or title contains "[" or "]" is saved wrong. Only the brackets that wrap the whole list should go. The screen also needs to keep hold of its list adapter so the list can be refreshed later.

The bookmarks text is turned into entries through a chain of string replacements. It drops the BookmarkItem wrappers, then deletes every "[" and every "]" anywhere in the string, then splits on the separator. That blanket deletion corrupts URLs and titles that use brackets, such as array-style query parameters. I only want to remove the list's outer brackets, so I use removeSurrounding("[", "]") rather than a global replace. One edge needs a look: removeSurrounding strips only when both the prefix and the suffix match. The earlier replace of ")]" may already eat the closing bracket, which would leave the opening "[" in place. I need to check which input formats actually reach this chain.

At the end of setup, the adapter is built inline and handed straight to the recycler view, so nothing else can reach it. I store it in a property first and then assign it. That lets other code in the activity notify it or swap data without rebuilding, and the property must be declared if it isn't already. A test should confirm that bracketed URLs survive parsing and that the outer brackets are still removed.